The shop's load callback reaches into the shop screen through static helper methods that take the activity as an argument, just to hide the progress layout, parse the item JSON and display the tickets. The callback should use the activity's own state and behaviour directly, so the shop screen reads and maintains like the other refactored screens.

Right now ShopLoadCallback calls ShopActivity.getProgressLayout(activity), ShopActivity.parseItems(activity, data) and ShopActivity.showItems(activity, items). Those static wrappers exist only to get at the activity's internals. The callback already holds the activity reference, so I'll go through it directly: activity.progressLayout, activity.parseItemsJson(data) and activity.showItems(items). This matches ShopBalanceCallback, which moves to activity.creditView and activity.creditCard, and the checkins and static-page callbacks, which use activity.progressLayout. Keeping the static helpers and only renaming them would leave the indirection in place, so I'm not doing that.

Behaviour stays the same. Success hides progress, parses the data, and shows the items only when the result is non-null. On error, progress is hidden and a 404 still shows the shop_not_available toast and finishes the activity. ShopActivity probably needs progressLayout to be accessible from this package, and it needs the instance methods parseItemsJson and showItems. The old static callers should be checked and removed. A test should confirm that null parse results are not shown and that a 404 still finishes the activity.